When no band is stored, the band connect services still act on band commands sent by clients. Those commands reach a band client that was never set up. They should be ignored quietly. The service should keep running and send no reply, the same in both the R5S and FIT services.

In R5SBandConnectService the handler's switch picks a case by the message id. A comment notes that every case except -1, -2 and -4 calls bandClient directly and assumes connect3 has reached onEnabled and assigned it. With no band stored, or before Bluetooth is enabled, bandClient stays null. So a positive command such as 2, or -3, probably throws when it dereferences it. I am putting a guard ahead of the switch: when bandClient is null, it returns early for any positive id and for -3. That covers exactly the cases the comment names, so -1 (client registration) and -2 and -4 still work. I am not null-checking each case separately because a single guard keeps the rule in one place. FITBandConnectService needs the same guard, except that -3 is one of its own exempt cases.

The new test picks a BTBand entry with empty fields and binds the service. It registers an inbox through -1, sends 2 and -3 (17 for FIT), and runs the host for 1000 ms. It then asserts that the inbox is empty and isServiceRunning is still true.